The iOS launcher's app search is unreliable in three ways. The "Show more" toggle does not alternate cleanly between the first eight matches and all of them. A new query does not start collapsed again. An app that has been uninstalled can still turn up in search after the launcher reloads. A custom icon set from a photo path is also stored at the photo's full size rather than as a small icon. I want the toggle to alternate and reset on every query, uninstalled apps to drop out on reload, and photo icons saved small. Tests should lock all of this in.

The test setup installs its four fake apps (Alpha, Album, Beta, Camera) inline in setUp, using the shadow package manager with a launcher intent filter. The new workspace tests also need launchable apps, so I am moving that body into a public static install(label). Labels like "Pal 1" or "App A" contain spaces, so the package name is built as "test." plus the label lower-cased with spaces stripped. That gives "test.appb", which the workspace test checks when it taps an app. setUp then just loops over the four labels.

The search bug is in SearchTextWatcher. Today it fills shownApps with the first eight matches and moreApps with every match. It hands shownApps to the adapter and shows the toggle when moreApps has more than eight entries. The toggle is never returned to collapsed, so after the user expands one query, the next query's state and the "Show more"/"Show less" label can disagree with what the list actually shows. I am swapping the roles so they line up with the toggle. shownApps gets all matches and moreApps gets the first eight, which show first. The visibility check moves to shownApps. Every text change sets isCollapsed back to true and resets the label to show_more. I considered keeping the old list names and only adding the reset. The doc comment and the toggle in SearchViewLayout read more naturally this way, though I still need to check that the toggle picks the matching list for each state.

The show-more test installs "Pal 1" to "Pal 8", forces a reload with the broadcast, opens search from home_search and types "a". That matches Alpha, Album, Beta, Camera, Launcher and the eight Pals, 13 in all. The test pins down several things. Collapsed, the list shows eight items and the toggle is visible with the show_more text. Clicking showMoreText gives 13 items and show_less. Clicking showMoreIcon goes back to eight, which shows that both views toggle. The test then expands again and types "al", which matches Alpha, Album and the eight Pals. The list must be collapsed at eight with show_more, and expanding must give exactly 10. That last step covers the per-query reset.

For uninstalled apps, the test removes the activity and the package for test.beta, sends the force-reload broadcast and searches "bet". The result must be empty, and allApps must hold 4 entries: the remaining three test apps plus Launcher. Whether the reload path rebuilds allApps from the package manager, rather than merging into the old list, still needs a look in the launcher itself.

The icon test currently writes a 10×10 red PNG. That cannot show whether the stored blob was scaled. I am raising it to 1200×1200 and asserting that the decoded row icon is 120 pixels wide, while still checking it is red at (5,5). The in-memory icon for Alpha is allApps index 1, because Album sorts first. The broadcast handler that writes the icon row probably needs to scale photo-path icons down to that size if it does not already. The test's name should say it checks the size.

Other pieces move with this. WorkspaceTest calls IOSLauncherTest.install, so the helper has to stay public and static. The screenshot runner seeds its own set of device apps for the same reason, and I need to make sure nothing else relied on the old meaning of shownApps and moreApps.